Rejecting an incoming call never works in two of the reject paths. They take the object returned by the hidden `getITelephony` method and cast it to an app-side interface it does not implement, so the cast fails and nothing happens. The call should really be hung up through the system telephony object, and the outcome should be logged as it is today.

Both reflective paths, the one that logs "rejectCall_0" and the one that logs "rejectCall_3", get the ITelephony binder proxy through `getITelephony` and cast it to `ConditionCheck`, an interface from the app's activity package, then call `check()` on it. The object is a framework proxy and does not implement that app interface, so the cast probably throws a ClassCastException at runtime. That exception is outside the reflective exception types these try blocks are built around (InvocationTargetException in the first, NoSuchMethodException in the other). The upshot is that the reject never reaches the telephony service.

I can't import the real ITelephony interface because it is hidden API. So I'll keep the result as a plain Object, look up `endCall` on its runtime class with `getMethod`, make it accessible, invoke it, and cast the boxed return to boolean for the existing log line. That drops the `ConditionCheck` import from this file; whether that interface is still used anywhere else needs a check. There are two edge cases. If `endCall` is missing on some platform version, `getMethod` throws NoSuchMethodException, and the "rejectCall_3" path already catches that. If the call itself fails, reflection wraps the failure in InvocationTargetException, and the first path already catches that. A test should check that a stubbed telephony object whose `endCall` returns true gets invoked and that true is logged.